VideoBackgroundManager still uses the foreground/background listener and status-provider types through the old nested ForeBackStatus names. Those nested names no longer line up with where the types now live, so the class doesn't compile against the current API. It should register and unregister for foreground/background changes as before, using the types at their current location, so that video loading keeps switching off and on with app state.

Today VideoBackgroundManager implements ForeBackStatus.ForeBackListener. In init() it fetches ForeBackStatus.ForeBackStatusProvider from ServiceLocator and calls addForeBackStatusListener(this). In release() it fetches the provider the same way, calls removeForeBackStatusListener(this), then cancels the delayed task. The listener and provider now live as top-level types in app.foreground, under the same simple names. The work is a reference fix: import app.foreground.ForeBackListener and app.foreground.ForeBackStatusProvider, and use those wherever the nested names appear. That means the implements clause and both ServiceLocator lookups. Related modules are being moved to their current homes in the same pass, for example the plugin-core lookup and the androidx lifecycle imports. I'm not adding an adapter or keeping the old nested path, because another layer of indirection adds nothing here.

The behaviour must stay identical. The register/unregister calls and their order stay as they are. release() still cancels the delay task and clears the flag that stops a later foreground switch from re-enabling video. The callback methods this class overrides probably have the same signatures on the relocated interface, but I still need to check that they match exactly. A test should pin down that init() registers with the provider that ServiceLocator returns and that release() unregisters from it. I'd also check that after release() a foreground event does not turn video back on.